When a signed buffer carries a payload length that is negative or larger than the bytes that follow the header, parsing fails with an unexpected runtime error or an oversized allocation instead of the usual "did not match" GarrefenException. Malformed input should be rejected cleanly and consistently.

Right now the parser reads the header, and if the buffer is not compressed it sets compressedLength to uncompressedLength. It then allocates new byte[compressedLength] without checking it against totalLength. A negative value probably surfaces as a NegativeArraySizeException. A value that is too large forces a big allocation or a failed read before the MAC is ever checked. The header is three 4-byte fields, as the existing comment's 62 - 12 - 30 example shows. So I will reject any length below zero or above totalLength - 4 - 4 - 4 with a GarrefenException, worded like the MAC failure. Because the check comes after the uncompressed fallback, it covers both paths.

A payload that fills the buffer exactly leaves a zero-length MAC. The bound still allows that, and it then fails in the MAC comparison, which is fine. While I am here, I will compare the MACs with MessageDigest.isEqual, the JDK routine meant for comparing digest bytes, instead of Arrays.equals. That means swapping the import. Tests should cover a negative length, a length of one more than the remaining bytes, the exact boundary, and a normal round trip through setData.